The YTColors theme palette is written against helper classes whose names, such as s_2, z_2, k_2, d0_2 and Outlines, say nothing about what they do. Nobody can tell from the code what a gradient returns, how two colors are compared, or how a color is printed. The palette should use the real Compose types instead: gradients should return a Compose Brush, and colors should be plain Compose packed values. Equality, hashing, the shared static colors and the toString layout must behave as they do now, so themes built from these colors are unaffected.

Today YTColors holds 25 packed color longs, an isDark flag and a SystemColors. Its static block first calls s_2.b(0.55F, s_2.b) and throws the result away. It then builds neonGlowColor and contestedGlowColor with z_2.d, takes blurBaseColor from s_2.c, and derives blurDeepColor from blurBaseColor with 0.72F. The two gradients return d0_2 from m6.a_2.u(0.0F, 14, k_2.J(...)), with the color pairs wrapped in s_2. The equals method compares every color through s_2.c. The hashCode method folds the colors through Outlines.hashStep and reads s_2.h into a stability local that nothing uses. The toString method formats each color with s_2.i and joins the pieces with Outlines.appendAll.

The class is Java, and the Compose Color API is hard to use from Java. Color is a value class over a ULong. Any member that takes or returns a Color gets a mangled JVM name, so Java cannot call it. The top-level ColorKt.Color(long) is the exception, because it takes a long and hands back the packed long, so I can call it directly for the constants. For the rest I will add a small Kotlin file with a JvmName file facade, ComposeBridge. It offers copyAlpha, colorText and verticalGradient, and each of them takes packed longs. I prefer this to keeping the opaque wrappers or boxing colors in Java, because the bridge stays tiny and its purpose is plain.

Equality can become == on the longs. Color equality is equality of the packed ULong, which is the same as comparing the raw long bits. For hashing I pass Long.hashCode of each field, which matches the hash of a ULong. I still need to check that TextUtils2.hashStep, with its (value, result, 31) argument order, folds in the same way Outlines.hashStep did, so the hash stays consistent with equals. The unused stability local can go. In toString I replace appendAll with chained StringBuilder.append calls. Each chain keeps the rule that it ends with the label of the next value.

There are some edge cases to watch. The discarded 0.55F call probably acts on opaque black, so I keep it with Color(0xFF000000L). blurBaseColor probably is opaque white. The blurDeepColor line has to stay after the blurBaseColor assignment. The old gradient arguments 0.0F and 14 look like the default start and end with a defaults mask, so Brush.verticalGradient from the first color to the second gives the same top-to-bottom result: bg to bgDeep, and neonBright to neonDeep. Converting with toULong keeps every bit, so no color changes on the round trip. The text of each color becomes Color's own form, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)".

SystemColors needs the same treatment: long comparison in equals, TextUtils2.hashStep in hashCode, and colorText in toString. ThemeDefaults moves to the real Typography and TextStyle types. The themed content in LabelRowRef reads YTColors fields and passes them into the Material color schemes, so it has to agree with the long representation.

Tests should pin several things down. Two palettes with equal fields must be equal and hash alike. A change to any one color must break equality. toString must list the labels in field order, with the nested system text at the end. neonGlowColor must equal Color(4278849824L), and blurDeepColor must be white at alpha 0.72. Both gradients must be Brush instances built from the expected pair in the expected order.